The IPv4-first and IPv6-first address comparators are hard to read. Their compare parameters are named obj1/obj2 and the computed ranks l1/l2, names that say nothing about their meaning. Rename them to conventional, descriptive names so the ordering logic reads clearly. Behaviour must not change.

In Ipv4FirstComparator, compare casts its two arguments to IpInfo. It gives each one a rank: 1 if its InetAddress is an Inet4Address and not a loopback address, 0 otherwise. It then returns Integer.compare(l2, l1), so rank 1 sorts first. The javadoc and the inline comment already talk about "rank", but the locals are called l1 and l2, and the parameters obj1 and obj2 differ from the usual o1/o2 of Comparator. I rename the parameters to o1/o2 and the locals to rank1/rank2, so the code uses the same word as its comments. This is a pure rename. The argument order in Integer.compare stays reversed (rank2, rank1), and the nested ternaries stay as they are.

Ipv6FirstComparator has exactly the same shape with Inet6Address, so I rename it the same way to keep the pair consistent. No callers depend on parameter or local names. Existing ordering tests should keep passing unchanged. Useful cases to cover are non-loopback versus loopback, mixed address families, and equal ranks returning 0 so the stable sort keeps the weighted order.